Coroutine launches in the view models still go through project-local wrappers for the launcher, the view-model scope and the background dispatcher. Each has an unclear name and a different one per call site. The amount-change handler in the payment screen should call the standard kotlinx.coroutines and AndroidX APIs directly, so readers see plainly which scope and dispatcher are used.

Right now, when the amount changes, AmountChangeCallback gets the ChoosePaymentViewModel from the fragment. It calls CoroutineLauncher.launch with ScopeProvider.viewModelScope(viewModel) and with viewModel.exceptionContext plus AppDispatchers.background. It passes 0 where the start argument goes, a PointPaymentSyncCoroutine, and a 2 as the default mask. It then returns KotlinUnit.INSTANCE. The same wrappers appear elsewhere under other names: CoroutineBuilders, ViewModelScopes, scopeOf. That makes it hard to tell they all mean one thing. I'll replace them with BuildersKt.launch$default, ViewModelKt.getViewModelScope and Dispatchers.getIO(), and return Unit.INSTANCE.

The launch$default shape needs care. The start slot takes null instead of 0. The mask stays 2, so start falls back to its default. There is a trailing null marker. The exception context must still be added to the IO dispatcher so error handling keeps its current behavior. I'm assuming AppDispatchers.background is IO; that needs checking. The sibling handlers (ActionCallback, the category and shelf listeners) get the same treatment. A test should confirm that an amount change starts exactly one PointPaymentSyncCoroutine in the view-model scope, with the exception handler attached.